"Atualizar listas agora" in the TV settings does not do what users expect. It forces a panel sync that ends with "Não foi possível sincronizar com o painel…", even though the panel's client list request answers normally. The button should instead re-run the device's own list sync. When the panel names no list, the saved list should stay, and a session without an account should connect that list so its catalogue loads. Separately, the automatic-trial test is flaky: it can read an error left by boot rather than one produced by the trial request.

Right now `reload(force)` starts the panel feed sync with `launchPanelSync(this, true)` when force is set. The settings test pins that behaviour: it waits for any `operationMessage` and expects the "Não foi possível sincronizar com o painel…" text. The server log still shows `client_lists.php` returning 200, so the user sees a failure for a panel that answered. The forced boot should run the device's list sync, which is `SyncPlaylistsCoroutine` reached through `ProviderSyncCoroutine.runSync`. I am moving the forced branch onto that path rather than rewording the panel-sync failure message. Rewording would hide the symptom and still leave the button doing the wrong job.

The test then has to describe the new outcome. I will wait until `isPlaylistSyncDone` is set and `allMovies` is non-empty, since the catalogue loading is what shows the list actually connected. After that I assert four things: one entry remains in `clientPlaylists`, `connectedPlaylistId` is 5, `isRecoveringSavedPlaylists` is false again, and the log line for the `client_lists.php` call is still present. Home still depends on the panel, so I won't assert any navigation. The other forced boots probably go through the same path now, so their tests may need a look. The javadoc on `reload` also has to say what force now runs.

The trial test has a race. Boot's own sync can publish an error while `requestAutomaticTrial` is being invoked. Waiting only for `errorMessage != null` can therefore succeed on boot's error. I will first wait for boot to settle, meaning an error is present and loading has stopped. Then I invoke the trial and wait for `loadingMessage` to read "Solicitando teste gratuito..." with loading finished. Only after that do I check the error text, the empty `operationMessage` and the single saved list.